The test for region.json only checks that the raw JSON has the right shape. It walks generic Gson tree nodes and looks up "label" and "children" by string key. The screens do not read the file that way. They deserialize it into the view library's address model. So the test can pass while the real parsing path is broken, for example if a field in the model is renamed or no longer matches the JSON. The test should parse the file the same way the app does and confirm that every province, city and district has a non-empty label, and every city has at least one district.

Today regionJsonHasThreeLevels opens region.json from the test context's assets. It parses the file with JsonParser.parseReader into a JsonArray and walks JsonObject nodes. It checks that each province's "label" string is non-empty, that each city has a non-empty label and a non-empty "children" array, and that each district has a non-empty label. It also asserts that there is more than one province. None of this touches the app's own model, so the test checks the asset in isolation rather than the contract between the asset and the code that consumes it.

The screens probably load the file with Gson into a list of com.evnorix.view_lib.AddressBean, using getLabel and getChildren. I want the test to use that same path: new Gson().fromJson with a TypeToken for List<AddressBean>. The assertions can then go through the bean getters instead of string keys. I considered keeping the tree walk and adding a separate bean-based test. That would duplicate the same coverage, and the tree-based version adds nothing once the typed parse succeeds. So I am replacing it. The JsonArray, JsonElement, JsonObject and JsonParser imports go away. AddressBean, Gson, TypeToken and java.util.List come in, plus a static import of assertFalse, because the checks read more naturally as assertFalse(x.isEmpty()) than as assertTrue(length > 0).

There are edge cases with typed parsing. A missing "children" key deserializes to null rather than failing. In the new loops, using the null that getChildren() returns for a province or city would then throw a NullPointerException, which still fails the test, just less descriptively. The same holds for a missing label. Districts are never asked for children, so leaf nodes without that key are fine. That matches the old behaviour. I should check that AddressBean's field names match the JSON keys, or carry the right annotations, and that the view library is on the unit-test classpath. No production code needs to change.

The test should pin down four things: the asset deserializes into List<AddressBean>, there is more than one province, every label at all three levels is non-empty, and every city has at least one district. That makes a future mismatch between the JSON and the model fail here rather than on a device.